The repair-ingredient code in the blaze rod acacia sword, and in the other swords and banana tools, wraps the literal stack count in a redundant `(int) (1)` cast. This is noise that hurts readability. The counts should be written as plain `1` everywhere, with no change in behaviour.

In `func_200924_f`, the acacia blaze rod sword builds its repair `Ingredient` from two `ItemStack`s: one from `AcaciahiltItem.block`, one from `Items.field_151072_bj`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing except add clutter. The same pattern repeats across the sibling tool classes: the plain, birch and acacia stick, potato and blaze rod swords, the banana sword, the machete, and the banana pickaxe, hoe and axe. I want them all consistent, so I'm making the same edit in every one rather than only here.

This is purely cosmetic. The compiled constant is identical. Ingredient matching looks only at the item type and ignores the stack count. Hilt fields like `AcaciahiltItem.block` are still read lazily inside the method, so registration order is unaffected. No new test is needed. A build, plus a check that anvil repair still accepts both the hilt and the vanilla item, would confirm nothing moved.